In post search, a game picked in another tab filters only the next request. Later requests, such as paging, drop the filter. Picking a game from this tab's own popup does not restart the list at page one either. Results should keep the chosen game and restart cleanly from page one.

Right now refreshPopData sets the label, sets viewModel.type to "refresh" and pageIndex to 1, and uses the passed gameId for that one request. Its comment says mGameId is not updated, so any later request built from mGameId still uses the old game. The list and the label then disagree. The popup's item handler has the opposite gap. It updates mGameId and the label and then calls requestNetWork, but it never resets type or pageIndex. Changing the game can therefore request a later page or add onto the old list instead of replacing it.

I could have passed gameId through each call, but mGameId is already the single place later requests read from. Storing it in refreshPopData is simpler and keeps both paths alike. A null gameId, the "all games" case, should also be stored, which clears the filter. The comment needs updating to match. A test should check that paging after an outside pick uses the chosen game, and that a popup pick asks for page one in refresh mode.